LocationRemovalListener stores a Geofence but calls it a "callback" in its field name, its constructor parameter and its class comment. That misleads anyone reading it into thinking a location callback is held. The naming and doc should describe what is actually stored, a geofence, with no change in behaviour.

LocationRemovalListener is a one-shot listener. On its first event, onEvent passes the stored object to LocationManager.addGeofenceTo along with the manager, then asks AdpPushClient to remove the listener. The stored object is typed com.google.android.gms.location.Geofence, yet the field is locationCallback and the constructor parameter is callback. The class comment also says it adds "the geofence with the stored callback", which suggests two separate things are involved. They aren't. I'll rename the field and parameter to geofence and reword the comment so it describes adding the stored geofence.

The field is public, so any other code that reads or writes locationCallback directly would break. That still needs a search across the project. If nothing touches it, the rename stays within this class. Runtime behaviour doesn't change: the same object is passed to addGeofenceTo and the listener still removes itself once. An existing test of that single-shot add-then-remove flow should pass unchanged, and no new test is needed.